The shaped and shapeless extreme recipe classes each keep their own copy of the recipe id, ingredient list and result, and repeat the same accessor methods. Anything common to all extreme recipes should live in one place, so the two types cannot drift apart, while crafting behaviour stays exactly as it is.

Today ExtremeShapedRecipe and ExtremeShapelessRecipe each declare private final id, ingredients and result fields. They also implement func_77572_b (returning a copy of result), func_77571_b, func_192400_c and func_199560_c in identical ways. Only the matching logic and func_194133_a really differ: shaped needs width and height of at least 9, while shapeless compares width * height against ingredients.size(). The shared abstract base ExtremeRecipe holds nothing yet. So I move the three fields, a protected constructor and the four accessors into ExtremeRecipe, and both subclasses call super(id, ingredients, result). I could have duplicated into a helper instead, but the base class already exists to mark these recipes.

Subclass code still reads ingredients and result directly, such as shapeless's size check and probably the matching logic. So those two fields must be protected, while id can stay private. The assemble method must still return a copy, not the stored stack. A test should build both recipe kinds from JSON and from the network. It should check that matching and result lookup still work, and that getting the remaining items leaves a grid that doesn't match unchanged.